Many preference reads and writes in the Utils class open the "MyPreferences" file with a bare literal 0 as the mode, while getSearchEngineNumber uses MODE_PRIVATE. The comments even have to explain that the literal 0 and MODE_PRIVATE are the same thing. That makes the code harder to read and invites someone to wonder whether the helpers use different files or modes. I want every access to this preference file to name its mode explicitly and consistently. Stored data must keep working as it does now, and the comments should describe the convention without referring to the magic number.

Right now the helpers that touch the "MyPreferences" file in Utils call context.getSharedPreferences with two different spellings of the mode. getSearchEngineNumber passes MODE_PRIVATE, apparently a static import. Most of the others pass a literal 0. That includes the skip word, skip footer and skip header list readers, getSpeechRate, the long run of save* methods around the sleep timer, toolbar, bookmark and playlist settings, and pageViewCounter. Both spellings name the same mode, so behaviour is already consistent. The problem is purely readability. A reader meeting a bare 0 has to know the constant's value, and two comments exist partly to reassure people that the two forms match.

The fix I want is mechanical. Every call that passes 0 should pass Context.MODE_PRIVATE instead. Because the value is identical, the same file is opened with the same mode. No existing keys, JSON payloads or stored values change meaning, so no migration is needed and nothing a user has saved becomes unreadable. I also reword the comment in getSearchEngineNumber and the one in saveDontRemindMePlaylistTipEnabledV2. They should state that the file is always opened with MODE_PRIVATE, with no mention of a literal 0 or of the two forms being equivalent. Once the code stops mixing forms, comments about the mixing are stale.

I considered a bigger refactor: pulling the file name and mode into a single helper or constant, so nobody can drift again. The repetition clearly suggests it, since almost every method opens with the same getSharedPreferences line. I'm not doing that here. It would touch method bodies well beyond the mode argument, and the goal is a narrow, obviously safe cleanup. I'm also not touching getSearchEngineNumber's unqualified MODE_PRIVATE. It already names the mode, so changing it to Context.MODE_PRIVATE buys nothing.

There are a few things to get right. The 0 in pageViewCounter's settings.getInt("PAGEVIEW", 0) is a default value, not a mode, and must stay. Likewise, defaults in other getters and the int values written by saveExtendSleepTimerHour and saveExtendSleepTimerMinute are data, not modes. I should only replace the second argument of getSharedPreferences. The replacement writes Context.MODE_PRIVATE in full, so it needs Context to be imported. It already is, since every method takes a Context parameter. saveBookmarkFoldersToPreference has odd extra indentation, and I'll leave that as it is.

I should also search the rest of the class for any remaining getSharedPreferences("MyPreferences", 0) calls outside the methods I'm editing, so the convention really is uniform. A grep for that pattern across the project would catch stragglers in other classes too. That still needs a look, and it isn't a correctness issue because the value is unchanged.

For testing, the important property is that nothing observable changes. A useful unit or instrumentation test writes a value through one of these save methods, such as saveBlockImageEnabled or saveExtendSleepTimerHour. It then reads the value back through the matching getter, including the one that uses the unqualified MODE_PRIVATE, and confirms it arrives intact. Another check pre-populates SKIPWORDARRAYLIST or SPEECHRATEARRAYLIST with JSON and confirms the list readers and getSpeechRate still parse it. getSpeechRate should fall back to 100 when nothing is stored. Finally, calling pageViewCounter twice should still increment PAGEVIEW starting from its default.